The card list adapter carries needless temporary variables. In onCreateViewHolder, the holder is stored in a local only to be returned on the next line. In the card-type icon selection, each branch declares a throwaway `src` value before setting the image. This clutter makes the adapter harder to read. It should be tidied so each spot states its intent directly, with no change in behaviour.

Today onCreateViewHolder builds a CardAdapter.CustomViewHolder around the inflated view_card_item layout, assigns it to `vh`, and returns `vh`. In onBindViewHolder, the `when` on item.type maps 5, 1, 9 and 3 to the Mastercard, American Express, Visa and Diners Club drawables, and anything else to ic_mycards. Each branch goes through holder.typeImage.apply, declares a local `src` holding the resource id, and then calls setImageResource(src). None of these locals is reused or named in a way that adds meaning, so they are pure noise.

I'll return the constructor call directly and pass each drawable id straight into setImageResource. I'm keeping the existing `when` shape and the `apply` blocks rather than restructuring to compute one drawable id and make a single call. That would be a larger edit than this cleanup calls for. The type codes, the drawable chosen for each, and the else fallback all stay exactly as they are, and nothing else in the file needs touching. A test, if any, only has to confirm that each type code still shows its expected icon and that unknown codes fall back to ic_mycards.